The shared list adapter only accepts DetailItem rows, so lists whose rows are other DiffItem2 kinds cannot reuse it. The search history list and the extension lists are examples; they would each need their own copy of its diffing, click and long-click handling. The adapter should work with any DiffItem2 row and keep its current diff, payload and click behaviour. Click handling also reads the holder's position through an unclear accessor. It should use the standard adapter-position call, so a tap on a row that is no longer bound is dropped instead of reaching a listener.

Right now BaseItemAdapter2 extends ListAdapterBase with DetailItem as its element type. Its diff callback first asks isSameInstance. When that is false, areItemsTheSame and areContentsTheSame both return false, so DiffUtil treats the pair as a removal plus an insertion. getChangePayload always returns true, so a content change rebinds through the payload overload of onBindViewHolder. Only BaseViewHolder holders are bound. Clicks and long clicks look up the row with getItem2(holder.k()), and getItem2 returns null for a negative or out-of-range position. A listener is called only when it is set and the row is non-null.

The need comes from the new lists. The search history adapter wants to extend this class and hand it a List of DiffItem2 rows (SuggestionItem among them). The extension adapter also works in DiffItem2. With DetailItem fixed in the signature, none of that fits. I am widening the element type to DiffItem2 everywhere the class names it: the superclass type argument, the callback's three methods, both onBindViewHolder overloads, dispatchClick, dispatchLongClick, getItem2 and the two listener interfaces. The callback calls isSameInstance and areItemsTheSame on the rows, so DiffItem2 must offer those (and whatever the contents check uses). I still need to confirm that, and whether DetailItem is a DiffItem2, so existing detail lists keep compiling.

I considered a type parameter such as BaseItemAdapter2<T> instead. The class itself already points away from that. The listener interfaces are nested and non-generic, the adapter holds them as public fields, and every subclass and caller would have to be parameterised. The rows on these screens are mixed kinds anyway, so their common base is the natural element type. A separate copy of the adapter for the search list would duplicate the exact diff and payload rules I want to keep identical.

For the position, k() is an unclear name, and I want to depend on something with documented behaviour. getBindingAdapterPosition returns the position within this adapter, or NO_POSITION while the holder is not bound, its row has been removed, or a full data-set change is pending. NO_POSITION is negative, so getItem2's existing position < 0 check turns it into null and the click is silently dropped. That is the intended outcome for a tap on a removed row or during a pending full data-set change. An index past the end is caught by the getItemCount bound, just as before.

I am also adding a small public getItemAt(int) that simply delegates to getItem2. It gives other code a readable accessor with the same null-for-out-of-range contract, instead of reaching for getItem, which does no bounds check. Beyond this file, every implementation of OnItemClickListener and OnItemLongClickListener now receives a DiffItem2. Those implementations need a look: they must cast or check the row kind, and any code that still assumes DetailItem has to change. Other subclasses of BaseItemAdapter2 need their list types updated. Any other spot still calling holder.k() is probably worth aligning too.

A test should pin down the diff rules with two non-detail DiffItem2 rows. Different instances must give false from both areItemsTheSame and areContentsTheSame, and a changed item must get a non-null payload. For clicks, a holder reporting NO_POSITION, or a position at or past getItemCount, must not reach the listener, and a normal position must pass that exact row. getItemAt should return null for -1 and for getItemCount(), and return the row otherwise. Finally, the search history adapter's delete button should report the keyword of the tapped SuggestionItem and ignore non-suggestion rows.